In the "my answer" list of the homework paper test screens, image rows get recycled. A row that showed the fixed voice picture for a type-4 question can later be reused for a photo answer and still show the voice background behind or instead of the photo. Going the other way, a stale photo can remain on a voice row. Every row should show only what belongs to its own question, however rows are recycled.

In `MyAnswerHolder.initData`, the image branch handles type 4 by calling `setBackgroundResource(R.drawable.bg_myanswer_voice_image)` on `ivUseranswerImage_image`. It never clears whatever image drawable an earlier bind loaded into that view. The other branch fetches photo paths through `PaperTestObjectiveBll.getTakePhotoUrl` and probably loads them into the same view, but it never resets the background. Holders are reused by the RecyclerView, so each branch inherits state from the last item bound there. The voice background sticks to photo rows, and old photos stick to voice rows.

The fix is to make each branch fully set both layers. For type 4 I clear the image drawable with `setImageDrawable(null)` before setting the voice background. For the photo branch I want to restore the background the view had as inflated, not force null, because the layout may define a placeholder or frame. So I capture `getBackground()` once in the holder constructor and put it back with `setBackground`. The capture is null-guarded because the holder also serves text rows where the image view may be missing. Sharing that one Drawable instance per holder is fine, since only that holder's view uses it.

One thing still needs a look: the photo-loading code that follows. If there are no paths, the old image drawable may still linger, and that case probably needs its own clearing. A test should bind a type-4 item and then a photo item to the same holder, and do the reverse. It should assert that the background and the drawable match the current item each time.